The base fragment now exposes the signed-in user in a different way, and the book-word screen still reads it the old way. The screen should keep saving and loading each user's default book per level, with saved choices still found afterwards.

Right now saveDefaultBook and loadDefaultBook build the preference key from currentUser()?.userid. When there is no user they fall back to "-1", then append "BookWordDefaultBook" and mode.level, so user "42" at level 3 gets "42BookWordDefaultBook3". The other fragments are moving from getUser() to the user property on BaseFragment, along with the other renamed base members. This fragment has to read the same property. I could keep a small currentUser() helper that forwards to it, but that leaves two ways to reach the user, so I'll read user directly in both places.

The key format must not change at all. Otherwise books already saved under the old key stop loading, and showContent2 falls back to the book picker. The "-1" fallback for a missing user stays. I still need to look through the rest of the file for other currentUser() calls or renamed base members. A test should save and then load a book for a user and for a null user at a given level, and check the exact keys and the round trip.